The Menu drawing code is harder to read than it should be. The scroll-arrow checks go through local aliases, `above` and `below`, that are just `this`. The soft-key clip height is written with a double negative, `- -4`. We are cleaning up code across the project, and this method should read plainly without changing anything it draws. The arrows must still appear in exactly the same situations, and the clip region must stay identical.

Right now the draw method sets up two locals, `above` and `below`, both equal to `this`. It then computes `hasAbove` and `hasBelow` through them. `hasAbove` is set when `firstVisible > 0` and the item just before it is selectable, or when mode is 2 and `scrollY < 0`. `hasBelow` is set when `lastVisible < items.size() - 1` and the next item is selectable, or when `-scrollY < totalHeight - height + labelReserve`. The aliases add nothing and make it look as if another menu might be involved, so I'll drop them and read the fields from `this` directly. The conditions stay the same, including how the `&&` binds inside the ternary. I'm leaving the operator layout as it is rather than restructuring into if/else, which keeps the behaviour easy to verify.

In mode 2 the clip height is `height - labelReserve - -4 - 7`. Writing `+ 4` instead gives the same integer arithmetic, `height - labelReserve - 3`. The other clip arguments and the later `ScrollHelper.reset()` stay as they are. This matches the cleanup happening elsewhere: the self-aliases going in GameCanvas and GameScreen, and the redundant locals in Hotspot.

Nothing else has to change. A check worth pinning down is that the arrows appear identically at the top, middle and bottom of a list. That should hold in mode 2 with negative `scrollY`, and when the neighbouring items are not selectable. The mode 2 clip rectangle should also stay the same.